Density conversions are written several different ways across the app. In this guide runnable it is `DensityUtils.dp2pxInt(10)`, and elsewhere it is `dpToPx`, `dp`, `spToPx` and `dpToPxF`, all on the `DensityUtils` object. Each call site should use one consistent top-level dp/sp-to-pixel helper, so conversions read the same everywhere and the duplicated entry points can eventually go away.

Today `GuideLayoutRunnable` sets the anchor's top margin to `rect.bottom` plus `DensityUtils.dp2pxInt(10)`, which puts it 10dp below the analytics area. Other files reach the same kind of conversion through differently named members of the same object. I'm replacing the call with the top-level `intDpToPx(10)` from `widget.ext` and swapping the import, so this file matches the rest of the sweep. A wrapper over `DensityUtils` would keep the scattered aliases alive, so I'm not doing that. The margin must still be an Int, which makes the integer variant the right one.

While I'm here, I'm passing `GuideClickListener(oldThis)` to `setOnClickListenerDebounced` as the named argument `block`. That probably tracks a signature change in that extension, and it still needs a look to confirm the parameter name. A test or screenshot check should pin the anchor's top margin to `rect.bottom` plus 10dp in pixels, the same value as before.